When the settings screen is recreated, for example after a rotation, the two seek-bar settings (the touch-area one and the generic seek-bar one) should come back showing the value the user had dragged to, even when the setting is not persisted. Today restoring their saved state can fail or lose the value if it happens before the preference's view has been bound.

In both TouchAreaPreference and SeekBarPreference, onRestoreInstanceState unwraps the SavedState, passes the super state up, and then calls seekBar.setProgress with the saved progress. That assumes the seekBar field already points at a bound view. With the support preference library, state restore can run before onBindViewHolder has ever been called for the new instance. At that point seekBar is probably null, so the restore either crashes or drops the value. The preference keeps a progress field, which binding probably uses to set up the bar. So the fix is to write the restored value into progress and call notifyChanged, so the next bind draws it. I could instead guard with a null check and set the bar only when present, but that still loses the value in the unbound case. Storing it in the model is the approach that covers both orders.

For the test I bind a first instance to an inflated preference_seekbar layout through PreferenceViewHolder.createInstanceForTests, set its progress to 7, and save its hierarchy state into a Bundle. I restore that Bundle into a fresh, never-bound instance with the same key and persistence turned off, then bind it and check the seek bar reads 7. I loop over both classes.